The menu button in MainActivity's click listener (case 2) toggles the navigation drawer through unclear single-letter calls on DrawerLayout. It should use the readable public drawer API: close the drawers if the start drawer is open, otherwise open it. That makes the toggle easy to read and maintain.

Today case 2 casts activity.binding.drawerLayout to DrawerLayout three times. It looks up a child with e(8388611) and decides openness with the static DrawerLayout.n on that view. If no view comes back, it falls back to the local z, and the inline comment says the else branch runs in that case. It then calls c() or r(). Those names say nothing about intent. I want to cast once into a local and use isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). I'm keeping the numeric gravity, which is Gravity.START, so the side stays the same.

One edge case needs care. If no drawer view with that gravity exists, the old code depended on z. isDrawerOpen simply returns false, so the else branch opens. That matches the comment, which I'll keep. openDrawer on a missing gravity should throw, so I need to confirm the layout really has a start drawer.

A test should check that a tap opens a closed drawer and closes an open one.